The parks map screen calls Google Maps methods by short, unclear names (for example `a`, `b`, `d`) on the map, marker options, markers, the camera factory and the `MapView`. These don't match the documented Maps Android API, so the fragment can't be built or reasoned about against it. I want the marker title and snippet, camera positioning and zoom, marker positions and `MapView` lifecycle forwarding to use the documented calls. The screen should then show park pins with their title and free-space count, open centred on the fixed location, and render correctly across pause, resume, low memory and destroy.

Right now `onMapReady` turns on some map features and then fills in markers. Three branches build `MarkerOptions`: one with a summed free count, one with a `free` string, and a fallback that only has the park title and a "P" icon. The first two set text through `b(...)` and `a(...)`, and the fallback through `b(...)` only. The camera setup collects marker positions with `marker.a()`, calls `googleMap.a(...)` with a `newLatLngZoom` update to the fixed point 50.7265266, 7.1106113 at zoom 15, and then animates with `CameraUpdateFactory.a(13)` over 2000 ms. The fragment forwards lifecycle calls to `mapView` through `a(savedInstanceState)`, `d()`, `a()`, `b()` and `c()`. None of these short names is something I can check against the documented API, so the code doesn't say what it does.

The cause is just naming. I can infer what each call is meant to be from its arguments and from where it sits. On `MarkerOptions`, the call that takes the `park_title` column is the title and the one that takes the free count is the snippet. `marker.a()` is fed into a bounds builder, so it is `getPosition()`. The `googleMap.a` that takes a `newLatLngZoom` update is `moveCamera`, and the animated `a(13)` is `zoomTo(13)`. The call that reaches `setMyLocationButtonEnabled`-style settings, `googleMap.a()`, is `getUiSettings()`.

For the `MapView`, the override each call sits in settles the mapping. `a(savedInstanceState)` is `onCreate` and `d()` is `onResume`. The `a()` call in `onDestroy` is `onDestroy`, `b()` in `onLowMemory` is `onLowMemory`, and `c()` in `onPause` is `onPause`. The existing comment already says the `MapView` won't render unless these are forwarded, so getting them right matters more than anything else here.

I'm renaming in place rather than restructuring. I could pull the three marker-building blocks into a helper, since they repeat the same title and icon logic. But that would mix a behaviour-neutral cleanup with the naming fix, and it would make it harder to confirm that each branch still sets the same fields. The fallback branch keeps having no snippet. The bounds builder stays as it is, and its comment says it is still never applied to the camera.

Some calls I'm not resolving here: `googleMap.c(true)`, `b(true)`, `a(true)`, and the `a(true)` on the UI settings object. Without more context I can't tell which toggles they map to. They still need a look, along with whatever else in the project uses the same short names. Any helper that depends on those calls compiling against the real library also needs checking.

A test should pin down four things. Each park marker carries the `park_title` value as its title. The branch with counts carries the free value as its snippet, and the fallback branch carries none. The camera first jumps to the fixed coordinates at zoom 15 and then animates to zoom 13. Creating, pausing, resuming, hitting low memory and destroying the fragment forwards each matching call to the `MapView` exactly once in the right hook. The creation path also calls `onResume` right after `onCreate`, so the test should expect that extra resume.